The class that holds the game's shared runtime state is getting a new name, GameWorld, that says better what it is: the hero, the current map, the view, inventory and equipment. Several of its members are being renamed in the same pass. The status panel still refers to the old class and to a screen-width field, so it has to move to the new names or it will stop compiling. Its layout choice for 240-pixel screens should come from the width the game screen records when it is created. What it draws should not change.

Right now the status panel reads everything through the old static holder. The constructor takes the hero's experience requirement as maxLevel. init() reads a screen width into a local. rebuildOptions() builds one label per equipped slot from equippedItems and ItemData, using an empty string for an empty slot. paintSelf() picks special portrait and bar offsets when the width is exactly 240. It then draws the hero's level, attack, defense, the first item count, HP/MP/luck text and four bars, all pulled from the hero and item-count fields on that holder.

The need is the project-wide rename of that holder to GameWorld. The game screen, main menu panel and main menu screen are moving to the same name, so this file has to follow or the build breaks. Nearly every reference here is a mechanical swap of the class name. The members this panel uses (hero, equippedItems, itemCounts, drawNumberString) keep their names. Only the width lookup needs more care.

The panel reads a field called screenWidth. The game screen's constructor, though, assigns viewWidth from the widget width, which is the canvas width, and derives viewOffsetX from it. I'll point the panel at GameWorld.viewWidth so the 240 check and init() use the one value known to be set from the real canvas. I still need to look at whether screenWidth was assigned anywhere else and whether it can go entirely. Keeping a second width field would leave two sources of truth that could disagree. That ordering matters as well. viewWidth is only set when GameScreen is constructed, so if this panel's init or paint ran before that, the field would hold its default and the 240 branch would quietly be skipped. The panel is probably opened from the in-game menu, after GameScreen exists, but that order is worth confirming.

I'm deliberately leaving the drawing arithmetic alone. The bar lengths still use value*53*100/max/100. The fourth bar is still scaled to 114 against hero.maxHp rather than getMaxHp(). The luck bar still clamps to maxLevel. The existing comments already note that a zero maximum throws ArithmeticException. This is a rename, and mixing behavior fixes into it would make it harder to confirm that nothing visible moved. The same applies to maxLevel being captured once in the constructor: if the hero levels up while the panel object survives, the luck denominator goes stale. That is existing behavior, not something this change should touch.

Other files have to move together for this to compile: every caller of the old holder, including the game screen's setup and the main menu code, plus whatever else still imports it. The project-wide search for the old class name and for screenWidth needs to come back empty before I'm done.

For testing, since behavior should not change, I'd pin down the observable layout. With viewWidth set to 240, paintSelf should use the 240 portrait and bar offsets and the -2 vertical offset. At any other width it should use the defaults. rebuildOptions should yield one label per equipped slot, with an empty string for slot value 0 and the item's name otherwise. A check that the HP bar length for hp 40 of 80 is still 26 pixels would catch any accidental change to the bar formula during the rename.